The station screens no longer build against the current app code. They still use an older set of names for the page model, the HUD, errors, stations, the player controller, the shared services lookup, the remote image helper and the play/pause click action. Those names have since been renamed or moved. I need these screens brought in line with the current APIs so the module compiles again. The behaviour must stay exactly the same: the same icons, texts, badges, colours and status wording for the radio player rows, the header, the HUD and error banners.

Right now the screens code reads the page through `page.kind` and `page.subtitle`, reads errors through `err.text`, reads the HUD's level target through `hud.xpToNext`, and reads stations through `station.description`. For the player it gets the controller as `AppServices` from `AppComposables.LocalServices`, then `.state.player`, and reads `stationId`, `stationName`, `nowPlaying` and a `status()` method. Every icon and avatar is drawn with `AppComposables.RemoteImage`. The play/pause click object on a station row is a `PlayToggle`. Elsewhere these have moved. The page model now exposes `view` and `sub`, errors carry `message`, the HUD has `maxXp`, and stations have `note`. The services local is reached through `BlockRenderer.defaultLocal` as a `ScreenState` with a `viewModel.player`. The controller now exposes `mediaId`, `subtitle`, `title` and `getPlayState()`, and image loading lives in `BlockRenderer.renderImage`. So the cause is plain drift: this file points at members that are gone.

I'll do a straight rename pass and leave the logic alone. I could wrap the new names behind small adapters so the old names keep working, but that adds an extra layer only this file would use. The rest of the renderer code already calls `BlockRenderer.renderImage` and the new context fields directly, so matching it keeps one vocabulary. Each `RemoteImage` call maps to `renderImage` with the same argument order: url, modifier, content scale or null, the boolean, composer, changed flags and defaults mask. That keeps the `$changed` bits such as 48, 54, 432 and `dirty & 0xe | 0x30` valid as they are.

The part that needs real care is meaning, not spelling. `player.subtitle` has to hold the station's display name and `player.title` the now-playing track. I want to confirm that in the controller before trusting it, because swapping them would quietly show the track where the station name belongs. The same goes for `hud.maxXp`. The progress fraction divides xp by it, and the comment's example of 30 of 120 giving 0.25 assumes it is the target for the current level, not the remaining amount. If `maxXp` means something else, the bar will be wrong without any error. `page.view` must still produce the string "landing" for the top-bar check. The `getPlayState()` ordinals must keep the same order: 1 connecting, 2 playing, 3 paused, 4 error. The status text and colours depend on those positions.

Other things follow from this. The station row's remember block keys on `composer.h(services)`, and `services` is now a `ScreenState`. That still works as an identity key, but `ToggleAction` must accept `(active, services, player, station, 1)` with that type, so its constructor needs a look. One comment names the status method directly, so I'll update it to `getPlayState()`. Several other comments still mention `stationId`, `xpToNext` or `err.text` as prose. They are harmless, but they are worth tidying later.

For edge cases, I'll keep the empty-string guards as they are. An empty avatar still skips the image request, an empty subtitle still adds no header line, an empty `mediaId` still means no station is chosen, and an empty `title` while playing still falls back to "Groja dabar". A non-current station row still reads IDLE whatever the player's state. ERROR still takes precedence over the highlight in the mini-player background.

A test should pin down the observable output with the new model. An error banner should read "Klaida: " plus the message. A station row should show its note when idle, "Pristabdyta" when paused, and the track title or the fallback when playing. The mini-player title should be the station name when a media id is set and "Radijas" otherwise. The HUD bar should give 0.25 for 30 of 120.